On the advance fee list, tapping the fee calculator icon does nothing. A bursar who wants to work out a student's level fee has to leave the screen and look for the calculator somewhere else. The icon should open the student-level fee calculator straight from the advance fee list, as users expect from an icon sitting there, and a test should prove this works.

Today AdvFeeDetailsFragment routes its taps through one onViewClicked. Its @OnClick list covers txt_clear_all_trans, linear_Grade_trans, linear_Class_trans and search_img_trans, and the binding class only attaches listeners to those views. The iv_fee_calc icon is in the layout but nothing listens to it, so a tap is lost. The simplest fix that matches the existing pattern is to add iv_fee_calc to the @OnClick ids and bind it in AdvFeeDetailsFragment_ViewBinding. That binding needs a field, a DebouncingOnClickListener that forwards to onViewClicked, and clearing in unbind so the view is not held after the fragment goes away. A separate listener would split the click handling for no gain. onViewClicked then needs a case for iv_fee_calc that starts StudentLeveFeeActivity. I still need to check what extras, if any, that activity expects.

The test logs in as BURSAR, opens the advance fee tile, and touches iv_fee_calc on the shown fragment. It uses a fixed small screen qualifier so the icon can be reached. It should assert that the next started activity's component is StudentLeveFeeActivity. It is a touch test, not a direct performClick, so it also confirms the icon is visible and can be hit.